When a customer finishes paying in the payment web view, the success or failure result screen can open more than once. This happens when the callback URL is seen several times or when a later status poll reports the outcome again. Customers should see exactly one result screen per payment, with the first outcome winning.

Right now `successpopup()` and `failurpopup()` run their whole bodies every time they are called. `successpopup()` cancels the timer and removes the handler's runnable. `failurpopup()` reads the cart table, cancels the timer and clears `TOTAL_PRICE_OF_CART`. Nothing records that an outcome was already handled. So a callback URL matched more than once, or a poll tick that fires after the callback, opens the result screen again. A success followed by a failure would show both. Cancelling the timer inside each function does not stop a poll that is already running or a URL event that is already queued.

I'll keep one activity-level flag that both functions share. It is set on first entry, and each function returns early if it is already set, so whichever outcome arrives first wins. The flag is not reset, and that seems right because the result screen closes out this payment. A test should fire a success and then a failure (and also two of the same) and check that only one result screen opens. Separately, the cookie code here moves from `name()`/`value()`/`domain()` to property access, as it does in the other files, probably because the OkHttp version changed.